Toast calls are inconsistent across the app. The top-up screen and its neighbours call several overlapping ToastUtils2 methods, such as showFailed, showFailure, showErrorToast, showMessage, showToast and showTip, plus the older ToastUtils in some places. We want every screen to use one error style and one plain-message style, so failures and notices look the same everywhere and the toast API can shrink.

In the enterprise top-up view model, a failed payment after signOrder is cleared calls ToastUtils2.showFailed("支付失败"). The network-error branch and the "100" and fallback business codes also use showFailed. The activity-URL failure path uses showMessage. Other screens do the same job with showFailure, showErrorToast, showTip and showToast. These look like near-synonyms that probably grew up over time. I am settling on two calls. showError is for anything that reports a failure. show is for neutral text, such as a server displayMessage in a plain onFailure or an informational prompt.

In this file, every former showFailed becomes showError, because each one reports a failure. The showMessage call becomes show. I am not touching the "101"/"102" showWarning branch, the "-350002" expired dialog, or the true return that suppresses the generic payment-failed toast. Nullable messages such as exception?.displayMessage now go to show or showError. I still need to check that show and showError accept a null String the way the old methods did. Several call sites elsewhere, including MainAddressViewModel, pass a nullable value. The other files need the same rename, including the move off the old ToastUtils import. Tests should check that each branch still triggers one toast of the expected kind with the same text. In particular, a network error must give the error toast, and the "101"/"102" codes must still give the warning toast.